The post-processing tag packing code, and the storage code and mixins around it, refer to game types and methods only by unclear numbered names such as class_2499, class_2516 and method_23254. That makes them hard to read and review, and out of step with the readable names the project is moving to. The code should use the descriptive names throughout, with packing behaviour unchanged.

Today PostProcessingTags.pack walks the array of ShortList slots and adds one list tag per slot. A null or empty list gives an empty tag, so section positions are kept. Any other list becomes short tags in order, and those go through ListTagInvoker.ga2$of with type id 2. All of this is written against class_2499, class_2516 and class_2520, with class_2516.method_23254 as the short factory. Nothing is wrong with the logic. The problem is that no reader can tell from those names that they mean a list tag, a short tag and the base tag. The plan is a pure rename to ListTag, ShortTag, Tag and ShortTag.valueOf, with the control flow left exactly as it is.

This can't be done in this file alone. ListTagInvoker's @Mixin target and its ga2$of signature must become ListTag and List<Tag>, or the call here won't compile. The chunk serializer mixin that calls pack has to target ChunkSerializer and the method by the name packOffsets. LoadPrep, SavePrep and probably other files need the same treatment, and their comments should match the new names. The build setup also probably needs a look so these names resolve. A test should pin down the output of pack: one entry per slot, including null and empty slots; empty tags where the slot has no entries; short values in their original order; and element type 2.